In the DME form, text typed into the "other" field and the pressure mat field doesn't reach the view model's dmeRecord. The two-way binding listeners need to read from the edit boxes the form actually exposes, so these entries get saved instead of lost.

DmeUpdater.onChange reads owner.ivOtherEdit in case 0 and owner.pressureMatEdit in the default case. It passes that text through BindingAdapters.getTextString and writes it into tasksState.dmeRecord. The binding class's view fields seem to go by other names, editText17 and editText55, so these two references point at views that no longer match the layout. That probably breaks the build or leaves the text unread. Several other inverse listeners across the forms are being repointed at renamed binding fields the same way, so this looks like a field-name mismatch rather than a logic bug.

I'll only repoint the two getTextString reads and keep the rest as is: the switch on index, the null checks on view model, holder and record (which drop the edit without writing), and the write-back. Renaming the binding fields back would touch generated layout code. The part I can't assume and still need to check is which of editText17 and editText55 belongs to "other" and which to the pressure mat. A test should type into each field and confirm the matching dmeRecord property changes while the other stays put.